When the game crashes, the crash report (or its offline local save) can be sent too late. On a device the process dies once the crashed thread ends, so the report should be finished before that happens, and the crash tests should check this.

Today the crash tests in UpkeepTest trigger `crash(marker)` and then use `Host.waitFor` to poll until `reported("neoCrash", marker)` holds. In the offline case they poll until `savedWith(dir, marker)` finds the file. That polling hides a real problem. The report goes out asynchronously, and nothing keeps the crashing thread alive until it is done. On a device the process is killed when that thread ends, so the report can be lost. The fix belongs in the crash handler. It should block the crashed thread until the send finishes, or until the local save finishes when there is no network.

I am using a latch on CrashHandler, `reportDone`. ApiLogReporter counts it down after it handles a `neoCrash` message. SaveLogCallback counts it down for the `neoCrash` tag, which covers the path where the log is saved locally. I choose this over a fixed sleep because the handler stops waiting as soon as the work is done. The handler should probably still wait with a timeout, so that a report that never completes cannot hang the process. The tests then assert right after `crash` returns, with no polling, in both the online case and the `setActiveNetworkInfo(null)` offline case.